The date picker's wheel widget exposes its main operations under one-letter overloaded names: a() returns the current index, a(int) moves to an index, a(adapter) swaps the range, and e() gives the count. Because of this, callers like the month and year listeners are hard to read and easy to misuse. The widget should offer descriptive method names for these operations, with its behaviour unchanged.

MonthChangeListener recomputes the day wheel's range whenever the month changes. It passes a 31- or 30-day NumberRangeAdapter for long and short months. Otherwise it applies the Gregorian leap rule to the year wheel's index plus 1900 and picks 29 or 28 days. Every one of those calls goes through overloads of `a`, so the code reads only by knowing the argument types. I am giving WheelView descriptive names: setAdapter, setCurrentItem, getCurrentItem, setLabel, setValueColor, addChangeListener and getCount. I am doing a plain rename and not adding wrappers beside the old names, because those would keep the ambiguity alive.

The logic in this listener stays identical, including the repeated getCurrentItem() calls. DatePickerDialog, YearChangeListener and DialogsTest have to move to the new names in the same step, or they won't compile. I still need to look for any other callers of the renamed methods. The d, g, f, b and c switches stay as they are for now. The existing test should keep pinning the behaviour. It expects 29 days at the initial date, then 28 after moving the year to 2001 with the day clamped to index 27. After setCurrentItem(2) on the month wheel it expects 31 days and confirms "2001-3-28".